When a verification code is checked without being logged in, the code and the phone number go straight into the request URL as raw text. If either contains characters such as spaces, "+", "&" or "#", the query string arrives malformed or truncated, and the check fails or checks the wrong values. These values should reach the server exactly as they were entered.

In VerifyCodeCheckActivity, when type is 2 the no-login path builds the URL by concatenating URL_CHECK_VERIFY_CODE_WITHOUT_LOGIN with "?type=", the typed verifyCode, and the mobile from App.getUserInfoData(...). Nothing is escaped. A stray "&" or "=" in either value changes the query's structure, and a "+" can be read back as a space, so the server may get a different code or number. The same pattern appears in FindBackPwdActivity, which takes both values from edit fields, so I'm fixing both the same way.

I'll wrap each value in android.net.Uri.encode, which percent-escapes reserved characters, and leave the literal keys and the integer type alone. Building the whole URL with Uri.Builder would be tidier, but it would also touch how HttpUtils.doGet receives its string, and per-value encoding keeps the change small. The authenticated doGetAuth branch also concatenates verifyCode and probably needs a look too. A test should check that a mobile containing "+" and a code containing "&" reach the server unchanged.